MoveToDirActivity no longer compiles against ImportContentViewModel. It still calls getter methods to reach the chapter-class, add-to-folder and remove-from-folder responses, but the view model now exposes these as properties, as other screens already use them. The screen needs to reach them the current way so the move-to-folder flow builds and works unchanged.

MoveToDirActivity observes three LiveData streams through getUserChapterClassResponse(), getAddChapterInDirResponse() and getRemoveChapterInDirResponse(). The project-wide move is toward property access, for example the new ImportContentFragment reading viewModel.userChapterClassResponse and other screens using viewModel directly. So the getters probably no longer exist, and the fix is to read userChapterClassResponse, addChapterInDirResponse and removeChapterInDirResponse as properties. I could add getter shims back on the view model instead, but that would go against the direction the other callers take. I still need to check that the property names on ImportContentViewModel match exactly.

Apart from access, I keep the observer bodies the same. The chapter-class observer still forces state.data?.dirs with !!, so it throws when the response has no data or no dirs. The add and remove observers still call finish() before building the popup on ActivityUtils.getTopActivity(). Neither of those belongs in this change. A test only needs to confirm that the screen compiles and that the folder list, with "全部" prepended, still appears.